On the dialpad, long-pressing backspace clears the stored number, but the digits field keeps showing the old digits. Also, each time the fragment restarts, another text-change watcher is attached to that field, so edits get handled more than once. Both should behave correctly.

Today the long-press listener on btnBackspace only resets enteredNumber to an empty substring and returns true. Nothing pushes that change into digitsEditText, so the field still shows the old text. I will set the field's text right after clearing it. When showCall is true I use areaCodePrefix, otherwise the now-empty enteredNumber. That way the visible text matches what a fresh dialpad would show. Whether that prefix choice matches the normal initial state probably needs a quick check elsewhere.

In onStart, a new TextWatcherAdapter_ is created and added on every call. onStart runs again after each stop, so watchers pile up and every keystroke fires several of them. I will keep a single watcher instance as a field, digitsWatcher. In onStart I remove it and then add it again. Removing a watcher that is not yet attached should be harmless, so the first start also works. An alternative is to remove the watcher in onStop, but remove-then-add keeps the fix in one place. A test should restart the fragment several times and confirm that one edit triggers the watcher only once. It should also check that after a long press on backspace the field shows the prefix or is empty.